The z-clipping bounds test classifies boxes backwards: geometry lying entirely within the visible depth range is reported as clipped away, and geometry entirely outside it can be reported as unclipped. Visible objects vanish while hidden ones are drawn, so the classification needs correcting.

The box is given by centre v and half-extent vx, so -v.z - vx.z is the smallest -z over the box and -v.z + vx.z is the largest. Today the branch that returns CLIPPED_AWAY fires when that smallest -z is already >= offsetRatio and, if mirrored, minz >= -1. That is exactly the fully visible case. The UNCLIPPED branch fires for boxes whose largest -z is below offsetRatio, which are fully beyond the near limit. The return values are swapped. Swapping them alone is not enough, though. The current UNCLIPPED test needs both limits violated together (the && with !mirrored). A box only past the mirrored z >= -1 limit would then not be culled.

So I am rewriting the away-test. A box is CLIPPED_AWAY if its largest -z is < offsetRatio, or if it is mirrored and maxz < -1. It is UNCLIPPED only when it is within both limits. Anything else falls through, probably to a partial-clip result below. Tests should cover a box fully in range with and without mirroring, a box fully past offsetRatio, and a mirrored box that is past only z = -1. They should also check the exact-equality boundaries, where >= counts as inside.